AchievementDescFragment binds its views with ButterKnife in onCreateView but never releases that binding when the view is destroyed. The fragment keeps references to views from a destroyed layout, which can leak memory. Its onDestroyView should clean those references up.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. It then assigns web_vw again with findViewById on the same id. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields, such as tvSentTo, keep pointing at the old view tree until the next onCreateView. That keeps the dead layout in memory. The fix is to keep the Unbinder that bind returns in a field and call unbind() on it in onDestroyView, then null the field. ButterKnife expects fragments to do this. It fits better than clearing each field by hand, and a null check covers the case where onDestroyView runs without the bind having happened. The manual web_vw lookup is a separate assignment, and I probably need to check whether unbind clears it. NewsDescFragment and NoticeDescFragment have the same pattern, so they get the same treatment. A test should destroy the view and check that the bound fields are null afterwards. It should also check that re-creating the view binds again cleanly.